The video trim screen cannot get a usable view binding. Its binding class has a sixteen-argument constructor but no way to inflate the trim layout and hand back a bound instance. It also keeps no reference to the file name label or the start and end time labels of the trim range, even though the constructor receives them. The trim screen needs to inflate its layout through the binding, set the root as its content view, and update the name and trim times. This should match how the other screens' bindings are used.

Right now VideoPlayerBinding is a plain holder. Its constructor takes sixteen positional views and stores only some of them: durationText, timeText and videoView are among those it keeps. The nameText, startTimeText and endTimeText arguments arrive and are dropped. There is no getRoot and no static inflate, so nothing can build this binding from the activity_trim_video layout. The trim screen needs the file name label and both ends of the selected range, so those three arguments have to be stored in new public final fields.

I want the same pattern the other bindings are getting in this change: ItemDetailBinding, SearchScreenBinding and ViewActionHandler. That means a getRoot returning the ConstraintLayout root, an inflate(LayoutInflater) that delegates with a null parent and false, and a three-argument inflate. That inflate always inflates with attach false and calls parent.addView itself only when asked. The trim layout holds every view the constructor wants, so I can look each one up by id and pass it straight to the existing constructor, with no null placeholders like SearchScreenBinding uses. That needs the app's R class imported.

The risky part is argument order. Several neighbouring parameters are TextViews: nameText, timeLabel, durationLabel, startTimeText, endTimeText, durationText and timeText. A swap would compile and quietly put text in the wrong label. I also cast the inflated root to ConstraintLayout, which assumes activity_trim_video's top element is one. Calling the three-argument form with attachToParent true and a null parent would throw, but the one-argument overload never does that. The constructor's Javadoc says seven arguments are stored; now more are, so that comment needs a look. A test should inflate the layout and check that getRoot is the inflated root. It should also check that nameText, startTimeText, endTimeText, durationText and timeText each point at the view with the matching id, and that attachToParent true adds the root to the parent.